The listener classes wired to the "fetch law" and "update law" buttons in the additional-resources dialog have names that say nothing true about what they do. That makes the dialog hard to follow and maintain. Each listener should be named for the action it performs.

Right now the fetch_law button, whose label comes from R.string.s137, gets a ShowDialogListener. That class's own doc comment says it dismisses the dialog and then hands the activity to AppUtils.shareViaWhatsApp, so the name is simply wrong. The atualizar_lei button gets a DismissProgressListener. Going by the button's id, its job is updating the current law, and "dismiss progress" doesn't describe that either. Readers have to open each class to find out what the buttons actually do.

The fix is a rename only: WhatsAppShareListener and UpdateThisLawListener. The constructors still take the AdditionalResourcesDialog, so nothing about behavior changes. I rename the classes and their files and update both construction sites in the dialog. The comment about attaching the listener to a disabled button stays true.

I still need to search for any other references to the old names. No new test is needed. Building the project and clicking both buttons once should confirm nothing broke.